Every view lookup across the Wi-Fi screens and the list adapter still wraps findViewById in an explicit cast, e.g. (TextView)row.findViewById(...). With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. Clean them up everywhere for consistency.

In the adapter's getView, each row is inflated from R.layout.wifi_single_row and three children are looked up with explicit casts: nameOfWifi as a TextView, and imageView1 and imageView2 as ImageViews. Since findViewById is generic on the target type, the assigned variable's declared type already drives inference, so the casts add nothing. I'll drop them and keep the declared types, which preserves the same compile-time typing. This requires building against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the activities: AdView, ScrollView, TextView, Button, ListView, and dialog lookups. I'll apply the same edit there so the codebase stays uniform. Behavior should be unchanged: a wrong layout type still fails at runtime with a ClassCastException, now on assignment. Inflating a new row per call and the repeated getConnectionInfo calls are out of scope here. No new tests are needed beyond a clean build and a quick smoke run of the list and dialogs.